Two problems show up in the file browser when it runs on the JSR-75 file API. First, the list of storage roots mangles their names. A root reported as "a/" is shown as "/", and opening it does not lead into the root. Second, when the start folder is missing, the error message flashes and is immediately hidden by the empty browser, so the user never learns why nothing is listed. Root names should show as the device reports them and open correctly. A listing error should stay on screen until the user dismisses it.

In DirectoryBrowser the roots branch has two sources. The Motorola FileSystemRegistry returns names like "/a/", and dropping the first character makes sense there. The JSR-75 branch copies that same substring(1), but JSR-75 roots already come as "a/", so the first letter of the real name gets cut off. The fix is to keep the JSR-75 name as it is and leave the Motorola path alone. I'll also reword the comment to explain why the two branches differ. I don't want one shared normalisation, such as stripping a leading slash if present, because the two APIs really do report different shapes and keeping the branches explicit reads more clearly.

The error case is about ordering in refresh(). It calls setItems(listDirectory()) and then show(). When listing fails, listDirectory probably puts up the error form. The show() that follows then replaces that form with the browser. Calling show() first and setItems(listDirectory()) second leaves the error form on top. setPath still runs first, so the header is correct either way.

JZipTest should cover both cases. One test enters the roots from "/a/" via "../", expects exactly "a/", opens it, and checks that the path is back to "/a/" with the expected rows. Another test renames the "a" directory away and opens the browser. It waits for errorForm, pauses briefly, and asserts that errorForm is still current and that its text starts with the listing-failure message for «/a/». Then it dismisses the form with continueCommand and restores the directory in a finally block. Because a failing test could leave the emulator somewhere odd, an @After method resets browser.path to "/a/" and returns to the main menu.